The cache status callback is named `setItemState`, so it reads like a setter. In fact it is a notification fired after an item's state changes. Listener implementers and callers misread it. The callback should carry an event-style name that says it reports a change, and behaviour should stay the same.

The `StatusListener` interface in `AudioCacheControl` declares a single method, `setItemState(sourceUri, state)`. `AudioCacheMap` calls it outside its lock after updating an item. The anonymous listener in `AudioCacheService` implements it. That implementation marks the cache as changed, sends a local broadcast, and forwards to its own `statusListener` if one is set. Nothing here sets state on the listener, so the name is misleading. I want to rename it to `onItemStateChanged`, which matches the usual Android `on…` convention for callbacks.

This is a pure rename. The interface declaration, the call site in `AudioCacheMap`, and both the override and the forwarding call in the service have to change together, or compilation breaks. I still need to search the project for any other implementers or callers of `StatusListener`, such as activities or tests. The null checks, the lock placement and the broadcast logic stay as they are. Existing tests that observe state-change broadcasts should pass unchanged, and any test doubles implementing the listener need the new name.